Tapping a card in my hand does nothing. Cards in the fan are drawn turned about a pivot, but no tap picks one out. The selected card also gets no visible highlight, so players cannot choose which card to discard or play. I want a tap on any part of a fanned card, even a rotated one, to select it, and the selected card to be tinted.

Today an AnimatedSprite can be registered as a listener on its layer when the CardStack is built with withListeners, but it has no touch handling of its own. It also has no link back to the hand it belongs to. I'll give each sprite a reference to its stack, set only when the stack adds it with listeners. Cards with no stack simply refuse taps. In onTouch, I rotate the touch point back by the card's offset around x+pivotX and y+pivotY, then test it with the plain contains. That way the fan's rotation is honoured without a rotated hit-test. Invisible cards return false. An action value of 1, probably the release, sets stack.selected, while any hit is consumed so taps don't fall through to cards underneath. Overlapping cards are the edge case, since the dispatch order decides which card wins. In draw, the card tints its blue channel to 0.4 when selected and resets it to 1 otherwise, so deselection clears itself.

CardStack must assign the stack when attaching, and the add/remove overrides keep the layer in sync. A test should tap near the top of a rotated card, where the fan shows it above its neighbours, and assert that exactly that card becomes the hand's selection.